The service interface for the keyboard, controller, tips and game-info endpoints cannot be read as it stands. Its HTTP-method annotations, parameter annotations and call return type all go by short, unclear names such as f_2, m_2, r and n.b. Nobody can tell at a glance which requests are GET, POST, PUT or DELETE, or whether a value goes in the query, the body or a form field. The interface should read in the HTTP client library's own vocabulary. Every endpoint must keep exactly the same path, method, header and parameter names, so the wire behaviour does not change.

Right now ApiService declares each endpoint with annotations imported under names that tell me nothing: j_2, m_2, n_2, r, and fully qualified forms such as n.y.f_2, n.y.a, n.y.b, n.y.c and n.y.e_2. Every method returns n.b<...>. The only way to work out what a method does is from context. Methods that take a request object use m_2 together with n.y.a on the parameter, so those read as POST with a JSON body. The delete endpoint uses n.y.b. The rename endpoint pairs n_2 with e_2 and n.y.c on its fields, and its doc comment says it sends form fields rather than a JSON body or query. That is workable, but fragile: anyone editing the file has to keep the mapping in their head.

What I want is for the file to say what it means, using the retrofit2 names directly. The return type becomes Call. The method annotations become GET, POST, PUT and DELETE. The parameter annotations become Query, Body and Field, and FormUrlEncoded and Headers name themselves. I could have left the short names and added comments explaining each one. But comments drift, and the library's own names already are the documentation, so I am replacing the imports outright.

The important constraint is that nothing observable changes. Every path string stays byte for byte, including the two endpoints whose path is wrapped in an extra pair of parentheses, getGameNameLogo and getMaintainStatus. The parentheses are harmless, so I leave them rather than mix cosmetic edits into this. The "timestamp:timestamp" header on getFirstOpenDay stays as it is. Every query key stays the same: gameid, operation_type, file_id, index, offset, search and pid. listControllers and listControllersNoSearch keep hitting the same list path, one with the search parameter and one without. renameKeyHandle must remain a form-encoded PUT with file_id and name as fields. If I swap it to a body, the server will likely reject the request.

Parameter types and method names stay as they are, so callers that enqueue or execute these calls should only need their imports adjusted. Anything that declared a variable as n.b, or imported it, has to switch to retrofit2.Call. The paged controller list code that issues these requests is one such place, and it moves to retrofit2.Call alongside this change. DeviceApi uses the same unclear names for its online report and should be converted the same way so the codebase is consistent. I still need to check the remaining callers, such as the play activity and anything else holding references to these calls, so the build compiles cleanly.

I also need to confirm the project actually depends on the retrofit2 artifacts under their standard package names. That way the new imports resolve to the same runtime classes and Retrofit's proxy generation sees the annotations it expects. If they resolved to a different copy, the interface would compile but fail when the service is created.

A test should pin down the wire contract per endpoint. I would build the interface against a mock server and invoke each method. For each one I would assert the HTTP method, the path, the query keys, the presence of the timestamp header where expected, and the body or form encoding. The rename call deserves a specific check that it sends application/x-www-form-urlencoded with file_id and name. The delete call needs a check that it uses DELETE with file_id in the query.